The diary date picker's first day of the week does not clearly follow the user's setting. The code that applies the week-start preference to the picker is hard to follow. The picker should start the week on Monday when the setting is Monday and on Sunday otherwise, so the calendar matches what the user chose.

Right now DatePickerSelectionCoroutine collects settingsFlow9 through ContextUtils.collectValues and passes each value, together with the picker, to DatePickerSelectionCoroutine1. The parameter type is imported as a_2 from the datepicker package, and what that type and the helper actually are is unclear. The picker in question is a CalendarConstraints.Builder, and that builder can take a first day of the week directly. So I'll import CalendarConstraints.Builder under the a_2 alias and call setFirstDayOfWeek inside the collector. That keeps the existing signature, and I won't need to touch callers that already pass a_2.

The mapping is simple. The string "Monday" becomes Calendar.MONDAY, and any other value, including unexpected or empty ones, becomes Calendar.SUNDAY. The comparison is exact and case-sensitive, so I should check how the setting is stored. DatePickerSelectionCoroutine1 is probably unused after this, so it may be removed elsewhere. A test should emit "Monday" and then some other value, and check that the builder's first day of the week is Monday and then Sunday.